The Room database class declares an entity list that does not match what the app actually stores. It names OrderItem, OrderItemStatus, ImageEntity, PackageTypeLocation, PkgList, WayBill, PackageTypeTemp, SnapShot, KeyValue and Origins. But the DAOs and the generated database implementation work with sixteen tables built from the API response and model classes. Because of this mismatch the database layer does not line up with its own schema code.

The declared entities should be exactly the sixteen stored types, with any needed type conversion registered. The database version stays at 39. The build should not require a schema export location.

Right now the @Database annotation on AppDatabase lists eleven classes, and none of them are imported in this file. I'm not sure they exist in the project in that form. The rest of the layer clearly uses other types. MasterDao_Impl inserts into driver, exception_reason, image_category, image_quality, package_condition, package_exception, package_type and packagetype, using Driver, ExceptionReason, ImageCategory, ImageQuality, PackageCondition, PackageException, PackageType and PackageTypeItem. AppDatabase_Impl says it creates, drops, validates and clears sixteen tables. The annotation is the one place that disagrees, so the cause is simply a stale entity list.

I'll make the annotation name the sixteen real classes. These are DataItem and DataItemStatus from the order list response, OrderPackage, PackageTypeListItem and PackageTypeItem from the API response package, and SnapshotItem from the update-order request. The rest are User plus the model classes Driver, ExceptionReason, ImageCategory, ImageQuality, OrderImage, PackageCondition, PackageException, PackageType and Waybill.

I could add thin wrapper entities with the old names instead. I won't, because that would mean a second set of classes mirroring the ones the DAOs already bind. DataItem probably holds a list of OrderPackage, which SQLite can't store directly. So I'm registering OrderPackagesConverter through @TypeConverters at database level, which makes it apply to every entity and DAO. I'm also setting exportSchema to false, since there is probably no schema directory configured and I don't want the build to demand one.

The version stays at 39. The class comment still holds: a database reaches 39 only by chaining the registered migrations from 27, and anything else is wiped by the destructive fallback in getInstance. For this to work, each entity's table name and columns must match the CREATE statements and the validation maps in AppDatabase_Impl exactly. The identity hash there has to agree with this entity set too, or opening an existing file will fail. I still need to check that each class's @Entity tableName matches those statements, for example package_type versus packagetype. I also need to check that the migrations ending at 39 produce the same columns.

For tests, I want a fresh in-memory open that passes onValidateSchema. I want a migration run from 27 to 39 that opens cleanly. I also want a round trip that writes a DataItem with several OrderPackage entries and reads back the same list, which pins down the converter, including a null or empty list.